The shared collection helper is moving to clearer, stream-style names: the "is there any element matching" check becomes anyMatch, and the "give me the first matching element" lookup becomes findFirst. This collected-words pager adapter still calls the old any and find helpers when it builds review, mastered and marked word lists, so it falls out of step with the rest of the codebase. Every call site here should use the new names. What each one does must stay exactly the same, including which words get a collect time and which words land in the review queue.

In the collect pager adapter, the old helpers are used in four places. `CollectionUtils.any(words, ...)` runs twice while iterating `tempReviewWords`. The first predicate is not pure: besides testing for a match, it copies the collected word's create time onto the review entry. The second is a plain membership test that feeds `reviewQueueWordSet`. `CollectionUtils.find` runs twice as well. One call looks up the `LifeWord` matching a collected word so its collect time can be set after a null check. The other looks up the `CollectDetailBean` for each life word, and `getCreate_time()` is called on that result straight away, with no null check.

The helper is being renamed. DictionaryHelper, MeaningCardView2, LearnPlanManager and PlanManager are moving to `anyMatch` and `findFirst` too, so this is a mechanical rename across callers and not a new abstraction. I keep every call and just switch it to the new name. I don't rewrite these loops as streams or hand-written loops, because that would spread the change into logic the rename should leave alone. One thing I still need to confirm in the helper is that `anyMatch` short-circuits at the first match exactly as `any` did. The side-effecting predicate in the first review loop depends on that: it decides which collected word's create time, if any, is written. I also need to confirm that `findFirst` returns the first match in list order, or null when nothing matches, as `find` did.

I don't alter logic here. That includes the unguarded dereference of the `findFirst` result in the life-word loop, which keeps the same behaviour it has today. A test should cover three things. It should check the create times set on review entries and on life words when there are several candidates. It should check the contents of `reviewQueueWordSet`, `masterWords` and `markWords` for a fixed input. Finally, it should confirm that these match what the old helpers produced.